The first calculate button on the proportion/ratio screen rejects any input containing a decimal point and shows "Enter Valid Data". Values like 2.5 are legitimate, so they should be calculated. Only an input that is nothing but a lone "." should still be rejected.

Inside the try block, the first button's handler checks whether editText1Aaa, editText2Aaa or editText3Aaa contains ".". If any does, it shows the "Enter Valid Data" toast and leaves the result field unchanged. So every decimal input is treated as invalid, and only whole numbers ever reach the calculation. The second button already yields decimal results such as 1.5, which makes refusing decimal inputs on the first button look inconsistent. The increase fragment and the percentage tab have the same restriction, and they should change the same way.

I will narrow the guard to exact equality with ".". A bare point is the one case that probably would not parse, so it keeps the toast. Other unparsable text still falls to the existing catch. I will update the comment to match. The forms test should now expect "6" in editText_p4Aaa where it previously expected a toast and an empty field. I may also add a check that a lone "." still produces the toast.